The SimpleAdapter code has small bits of clutter that make it harder to read. View holders are assigned to a local variable only to be returned on the next line, and one bounds check wraps `position` in parentheses it does not need. The adapter should read more cleanly while behaving exactly as it does now, so future changes are easier to review.

In `onCreateViewHolder`, the adapter inflates `item_video` and builds a `SimpleAdapterViewHolder(v, true)`. It stores that in a local `vh` and returns it straight away. `onCreateHeaderViewHolder` does the same with an anonymous `RecyclerView.ViewHolder` subclass built on the inflated `item_separater_video` view. The item lookup first decrements `position` when `customHeaderView` is non-null, then returns `videoList.get(position)` if `position < videoList.size()` and otherwise null. The parentheses around `position` there add nothing.

I plan to return the new holders directly and drop the extra parentheses. This is a purely behavior-preserving tidy-up. The inflation calls, the layouts, the `true` argument, the anonymous subclass and its comment all stay as they are. The lookup keeps its strict less-than comparison and its null fallback, and it still has no lower-bound check. I will not touch that here, because changing semantics is out of scope for a readability pass. No callers need updating since no signatures change. Existing adapter tests, if any, should keep passing unchanged. The key thing to pin down is that the lookup still returns null when `position` reaches `videoList.size()` after any header adjustment.